The enum that lists the gated features (map styles, low-emission zones, offline maps, itinerary, contact details, filters) still carries an old "Pro" name, while the product and the rest of the code now speak of premium features. The name is misleading and makes the code harder to follow. Rename the enum to premium terminology everywhere it is used, including the map settings bottom sheet. Which feature each entry point reports to the access guard and to the landing screen must stay exactly the same. This is a naming cleanup, not a change in behaviour.

MapSettingsSheet imports ProFeature and passes ProFeature.MAP or ProFeature.LEZ to ProAccessGuard.ensureProOrShowLanding in several places. mapProClick and lezClick make the call and then dismiss the sheet. The auto, terrain and satellite style handlers make the same call in their else branch, when they do not apply the style, and then dismiss. The feature value only tells the guard, and the landing screen it may open, which feature the user was trying to reach. The only problem is the type's name, which should now read PremiumFeature.

I am renaming the type itself rather than adding a typealias or keeping both names. The guard's signature, FragmentFactory.newInstance, and the call sites in OfflineMapFragment, OfflineMapDetailFragment, PlaceDetailFragment, MapDashboardFragment, GeospotMenuCell, SubscriptionFragment and AccountCell all take the same type. Keeping two names for one concept is the confusion I am trying to remove. In this file the import and each constant reference change. The handlers' control flow, the theme and colour updates, and the notify calls stay as they are.

In the guard, the property that fed the landing key was called priority and is now read as urlKey, with "standard" still the fallback when the feature is null. The overload that takes a plain string priority is left alone. I still need to check that each entry's urlKey holds the same string its old priority did. Otherwise the landing screen would quietly get different keys, even though everything compiles. I also need to look at files I have not opened yet, such as the enum's own file and FragmentFactory, and grep for any remaining ProFeature references, including in Kotlin.

A test should confirm that each handler in the sheet still passes MAP, or LEZ for lezClick, to the guard. It should also check that the key the guard derives for every feature matches the old value, and that a null feature still resolves to "standard".